The dialog button content class still depends on project-local function interfaces and an unclearly named unit value, while Compose's button APIs and the rest of the screen code expect Kotlin's standard function types. The button content and its click action should use the standard Kotlin function and Unit types, so it can be built and invoked like every other composable lambda in the app.

Right now DialogButtonLambda implements ComposeFunction2 and keeps its click handler as a NodeFactory in `$action`. Its constructor takes a NodeFactory, `invoke` reads `$action` once before the switch on `variant`, and after the switch it returns `G6.q_2.a`, whose name says nothing about what it is. Compose material components like TextButton take a Kotlin Function0 for onClick. Neighbouring classes such as ScanDeviceTopBar, ScanDeviceContentLambda, DialogConfirmAction and the auth-screen DialogButtonLambda are moving to Function2, Function0 and Unit.INSTANCE at the same time. Leaving this class on the old interfaces would make it the odd one out and force adapters at every call site.

So I'm switching the implemented interface to Function2, retyping `$action` and the constructor parameter to Function0, and returning Unit.INSTANCE. I'm not adding a wrapper that converts NodeFactory to Function0, because that keeps two parallel function hierarchies alive. The variant switch and its default-catches-everything behaviour stay as they are. Every caller that constructs DialogButtonLambda still needs a look, to confirm it now passes a Function0. DialogConfirmAction now implements Function0, so it should fit. A test should build the lambda for each variant, invoke it with a composer, and check that it returns Unit.INSTANCE. It should also check that the supplied Function0 runs when the button is clicked.